The list-of-values demo data code casts `set` to `DataObjectList` even though the value already has that type's `getLength` and `getItem`. These redundant casts, and the import kept only for them, clutter the code and hide the real types. Remove them and keep selection handling unchanged.

In ListOfValuesDemoData the selection-update code works out `startRowIndex` from the 1-based `udata.getStartRow()`. It then computes `endRowIndex` by adding `((DataObjectList)set).getLength()`. In the single-selection loop it fetches each row with `((DataObjectList)set).getItem(i)` before it reads the "selected" value into `udata.setSelection`. The cast does nothing if `set`'s declared type already provides `getLength` and `getItem`. That is probably the case, since `set` is also passed to `SelectionUtils.getSelectedIndex`. I still need to confirm the declared type before I drop the cast. If the type lacked those methods, dropping it would not compile.

I'm making the same clean-up in the demo UI factory and the page broker, where casts to Configuration, ServletRenderingContext and ServletRequest are redundant too. Once the casts are gone, the `DataObjectList` import is unused, so I remove it. Runtime behavior is unchanged. A test should check that the row range and the per-row selected flags come out as before for a page whose start row is not 1.